SaveToCacheCoroutine and several sibling coroutine and lambda classes import Kotlin runtime types under short, cryptic package names such as Gh, xh, zh and th. This makes the code hard to read and means it does not line up with the real Kotlin stdlib API. The wanted outcome is for these classes to refer to the standard Kotlin types by their proper names.

Right now SaveToCacheCoroutine pulls Function2 from Gh, Unit from th, Continuation from xh, and DebugMetadata and SuspendLambda from zh. It returns the unit value as Unit.a, both in invoke and at the end of invokeSuspend. These names only make sense if they match what the Kotlin stdlib actually provides, which is kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda and DebugMetadata, and kotlin.jvm.functions.Function2. The stdlib singleton is Unit.INSTANCE, so Unit.a has to change along with the import. I am keeping the class structure, the DebugMetadata attributes and the invoke/create flow exactly as they are. Only the references change.

th.ResultKt stays because I am not sure what its stdlib counterpart is, and the resource and app.magazine imports are project code. The same rename has to happen in the other coroutine and lambda classes, such as the loyalty action, the identicon coroutine and the compose restart lambdas, so that they all agree. Mixing old and new type names would break overrides and casts. A compile of the whole module is the real check. A test should confirm that invoking the coroutine still returns Unit.INSTANCE.